The integer rectangle type in the internal package is called LayoutRect, but it is used far beyond layout: for painting regions, markers and points, image source regions, tile bounds and bitmap rendering extents. The name misleads anyone reading drawing or imaging code. It should be called Bounds everywhere it appears, including public signatures such as getSegment, getSecondarySegment, setSegment and the bar request classes that callers build. Behaviour must not change: this is a naming cleanup, so that the API describes what the type actually is.

Today DockableFrameCore imports com.belnevo.sfxnet.internal.LayoutRect and uses it for several things. It types the private fields borderSurface, backSurface and contents. It is the return type of getSegment and of the abstract getSecondarySegment, and the parameter of the abstract setSegment. layoutBar uses it for the working copy of the secondary segment, and so does the path that lays out from a request segment. The border-painting code copies pending and border rectangles into it. renderBarImage uses it for the rectangle that covers the extent, and the nested LayoutState class holds its segment in it. None of these uses is about layout in any narrow sense. The type is a plain integer rectangle with four Int32 coordinates, copy(), assign() and an Empty constant, and the graphics wrapper and ImageBackground use it the same way for points, markers, image regions and tile bounds.

The problem is the name, not the behaviour. So I rename the type to Bounds and change every reference. I considered keeping LayoutRect as a deprecated subclass of Bounds so that outside callers keep compiling. Java has no type alias, though, and a subclass would not line up with copy() or with the Empty constant, which return the base type. It would also leave two names for one value type. Because the abstract methods and the ItemDocument interface expose the type anyway, implementers must be touched regardless. A clean rename across the project is simpler.

The easy part is the import lines. renderBarImage spells out com.belnevo.sfxnet.internal.LayoutRect twice, in the declaration and in the constructor call, and the rendering method that follows it does the same. LayoutState spells it out for its segment field and its constructor parameter. Comments matter too. The drawImageRegionF comment in the graphics wrapper says the source rect becomes an integer LayoutRect, and that text has to follow the rename or it will point at a type that no longer exists. The resetState override reallocates borderSurface, backSurface and contents, so it must construct the new type as well.

One naming wrinkle is worth noting. DockableFrameCore already has a private PointF field called bounds, which is returned by its own getter, and ImageBackground has a field called bounds that becomes of type Bounds. This compiles without trouble because fields and types live in separate namespaces. It reads a little oddly in DockableFrameCore, but renaming that field is outside this change.

Beyond this file, the rename reaches the ItemDocument interface (getSegment, getSecondarySegment, setSegment) and its PaintBarRequest, BarLayoutRequest, BarLayoutFlagRequest and BarFlagRequest classes. It also reaches the graphics wrapper's drawPoint, drawMarker, drawPoints, drawPointScaled, drawPointScaledOnSurface and drawImageRegionF, and ImageBackground's bounds field and computeTileBounds, including its use of the Empty constant. Every concrete subclass of DockableFrameCore has to update its overrides of getSecondarySegment and setSegment, and I still need to search the rest of the project for any remaining spellings.

For verification, the main gate is a clean compile with no reference to the old name left, including in comments. Existing tests should pass unchanged, because the copy and assign semantics carry over. A focused test should check three things. layoutBar must work on a copy and leave the object returned by getSecondarySegment unchanged. The rectangle built in renderBarImage must start at the origin with the extent's width and height. computeTileBounds must still return Empty once the offset reaches or passes the image width or height.